The tab listener that handles section switching on the agent house detail screen is hard to read. Its selection callbacks take a parameter named `i`, and each tab branch builds its animator under a throwaway numbered name (`ofInt`, `ofInt2`, and so on), so you cannot tell at a glance what is being animated or what the index means. The sibling section-tab listener has the same problem with names like `t` and `b`. I want clear, consistent names in both listeners so future fixes to tab scrolling are easier to review. Behaviour must not change.

When a tab is chosen, `onTabSelect` branches on its integer argument for the values 0 to 3, and any other value matches nothing. Each branch starts a 100 ms `ValueAnimator` that runs from 0 to the collapsing bar's height, with the bottom padding added for tab 2, and attaches a per-tab height updater. The branch then, except for tab 2, sets the auto-switch flag and either scrolls the nested scroll view directly or posts a task through `runOnUiThread`. The logic is reasonable, but the names hide it. The parameter is `i`, and the four animators are `ofInt`, `ofInt2`, `ofInt3` and `ofInt4`. Those names describe the factory method and the branch order, not the purpose. `onTabReselect` has the same `i`.

My plan is a rename only. I call the parameter `position` in both callbacks. It matches the interface's intent and the name the sibling `SectionTabSelectListener` already uses. Each animator becomes `heightAnimator`, since all it does is drive a height from 0 to a target. Each of the four declarations sits inside its own `if`/`else if` block, so reusing one name is legal Java with no shadowing. It also does not clash with the method-level `paddingBottom`, `bottom` and `top` locals.

The four branches repeat the same animator setup almost exactly, so I considered folding it into a small helper that takes the end value and the updater. I'm not doing that now. Tab 2 adds `bottom` to the end value and sets padding before it animates. Tab 3 reads `linShebeisheshi.getTop()` before it starts its animator. Tab 0 scrolls immediately while the others defer. A helper would make it easy to reorder these steps by accident, and the order matters: the comments note that tab 3 captures its top up front while tab 2's task reads it later. Keeping the edit to names means a reviewer can confirm nothing moved.

For the same reason I leave the method-level `paddingBottom`, `bottom` and `top` declarations alone here. Their use in the branches not covered here still needs a look before I rename them. The sibling listener does get matching treatment: its `t` becomes `top` and `b` becomes `paddingBottom`, so both listeners describe the same concepts the same way. The per-tab updater and task classes keep their names, because the constructor calls still pass `this` and, where present, the captured offset exactly as before.

There are no edge cases to introduce, but I want to preserve the existing ones. An unlaid-out bar still gives a 0-to-0 range, except for tab 2, which adds the bottom padding. Indices outside 0 to 3 still do nothing. The density-based padding is still computed with the same truncating cast. The stray calls to `getChildAt(0).getHeight()` and `getHeight()` whose results are discarded in the tab 1 branch stay as they are. Removing them is a separate decision and not part of a rename.

A test can't see local names, so verification means pinning the behaviour. For positions 0, 1 and 3, check the auto-switch flag that gets set: true only for 0. Check that the scroll view's bottom padding equals 100 dp truncated for tabs 2 and 3, and that clip-to-padding is turned off. Check that tab 0 scrolls straight to `liLoupanjianjie`'s top. Also confirm that a position such as 4 leaves padding and the flag untouched. If these pass before and after, and the project compiles, the rename is sound.